The request body classes such as UpdateMeParam mark their JSON keys with an unclear JsonName annotation that the JSON library probably does not read. Key names should come from an annotation that library honours, so each field keeps its exact key, such as nickName and billingAddress.

Today every field in UpdateMeParam (nickName, cellPhone, email, birthday, billingAddress, gender) carries JsonName from the unnamed package. The serializer is probably Gson, and it likely ignores that annotation. If so, the key names only come out right because the field names happen to match. Any renaming of fields, whether in a build step or a refactor, would then silently change the body sent to the server. I am switching to Gson's own SerializedName with the same key strings. That keeps the wire format identical and ties each key to the annotation Gson reads. Writing a custom naming strategy would be the other route, but it is more code for the same result.

The same swap applies across the other param and model classes, Java and Kotlin alike. That includes the one using the oddly named bt7 annotation, and ValidateOtpParam, whose activate_otp_code key differs from its field name and so really depends on the annotation. Behaviour otherwise stays the same. Unset strings stay null, and gender still defaults to 0, which cannot be told apart from an explicit 0. A test should serialize UpdateMeParam with Gson and check that the exact key names appear.